The language chooser screen no longer matches the app's shared helper API after its renaming, so it fails to build. It should again show the loading animation and store the selected language under the same preference key before MainActivity opens.

Today ChooseLanguageActivity shows the loader by passing R.drawable.loading as a bare int into the image-loader chain on imgLoading. In onLanguageSelected it writes the choice through getAppHelper().preferences.prefs. The preferences holder now exposes its SharedPreferences as sharedPreferences, so prefs no longer resolves. The other screens that use the same loader chain, such as the lesson search, lesson studying and favourites screens, now wrap the resource id in Integer.valueOf. I do the same here, probably so the call picks the same boxed overload everywhere. Why the loader takes that form is unclear, but matching the sibling screens is the lowest-risk fix.

The behaviour must not change. The key "LANGUAGE_MEAN_CODE" stays, the write still uses apply() in the background, and MainActivity.createIntent still starts next. Other callers of preferences.prefs probably need the same rename, and I still need to check them. A test should check that choosing a language stores its code under that key and then launches MainActivity, and that the loading view becomes visible.